Two problems in the address screens. In the add/edit address form, picking a different province or city leaves the earlier city and district in place, so an address can be saved with a district or city that does not belong to the chosen province or city. Changing the province should require a fresh city and district, and changing the city should require a fresh district, with the usual "choose a city" or "choose a district" prompt on save. Separately, in the address list, tapping a row while the list is reloading (for example after coming back to the screen) should still open that address with its details, not fail or open the wrong one.

In the form, each pick on the province, city and area fields appears to record its own value and nothing more. Nothing ties a later city or area back to the province it was chosen under. So choosing 浙江, 杭州 and 西湖区 and then switching the city to 宁波 probably keeps 西湖区, and the save goes through with a mismatched address. The save path already checks for a missing city or area and shows the address_city or address_area string as a toast. The simplest fix is to clear the dependent choices when a parent changes: a new province drops the city and the area, and a new city drops the area. Then the existing empty-field checks do the rest. I prefer that to extra validation at save time, because the form then never holds an inconsistent state.

The list problem is probably about order of events. Returning to AddressManagementActivity starts a reload. The data behind the adapter seems to be emptied or replaced before the reply arrives, while the ListView still shows the old rows. A tap in that window then reads a position that is no longer there. The click handler should read from the same data the adapter is showing, and that data should only be swapped when the new reply lands. The collection and order lists probably have the same pattern, so they need a look as well.

Edge cases in the form: picking the same province again, and the edit flow, where the fields start filled from an existing address. Re-picking the same value possibly should not wipe the children; I'll check how the picker reports a choice. I also need to check where the list reload is triggered, whether in onRestart or onResume.

The tests should pin both behaviours. For the form: fill every field, change the city and expect the area toast on save, then change the province and expect the city toast. For the list: sign in, post one address, wait for one row, pause and stop the screen. Then, while the backend holds its replies, restart and resume it and tap row 0. The started intent should carry the consignee "周八".